The WeChat callback activity tells request and response types apart using the bare numbers 4 and 19, with comments explaining what they mean. The magic numbers are hard to read and could drift from the SDK's definitions. These checks should use the WeChat SDK's own named type identifiers so the code documents itself, with no change in behaviour.

Right now onReq switches on intent.getType() and uses case 4 to catch the show-message request from WeChat, then casts to ShowMessageFromWX.Req and reads its message. onResp compares resp.getType() to 19 to spot the response to a mini program launch, and in that case calls finish(). Both numbers only make sense because of the comments next to them. The opensdk already provides these values as constants in ConstantsAPI, COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. I'll import that class and use the constants. The comments stay but no longer need to repeat the numbers.

I could add private constants in this class, but that just moves the magic numbers somewhere else. The SDK's constants are the source of truth. Behaviour should not change at all, assuming the SDK constants equal 4 and 19, so I should confirm that against the SDK version the project builds with. They are compile-time constants, so they work as switch case labels. A test should pin down that a show-message request is still routed into the ShowMessageFromWX branch and that a mini program launch response still finishes the activity. Other response types should still go to the base handler.